The view binding classes, the login fragment's among them, implement an interface called a_2 and look up child views through b_2.a with ids from R.ViewIds. None of these names say what they do. The bindings should use the standard AndroidX view binding contract and the usual R.id resource ids, so the code reads like ordinary Android and works with tooling that expects standard bindings.

FragmentLoginBinding implements f4.a_2. In bind it resolves auth0LoginPage and layout_auth0_login from R.ViewIds through b_2.a. After each lookup it casts the result, to LinearLayoutCompat or to a platform LinearLayout, and breaks out of the missingId block when the result is null. From how they are used, a_2 is probably a binding interface and b_2.a a child view finder, but their names make that unclear. I switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I also take ids from R.id instead of R.ViewIds. This is the contract the rest of the ecosystem uses. Wrapping or aliasing the f4 types would only keep the unclear names around.

The casts stay as they are. The class comment warns that auth0LoginPage is androidx while layoutAuth0Login is a platform view, so a wrong cast type would fail at runtime. The null check and break behaviour also stay the same. The other binding classes need the same edit. Some of them import R.ViewIds directly, and those imports must go. I still need to check that R.id holds every id these classes use, and that the viewbinding dependency is declared. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a view that lacks a required id and check that it fails rather than returning a partial binding.